This module's DataBinderMapperImpl no longer lines up with the current data-binding mapper contract. The multi-view binder override is still named getDataBinderForViews. The mapper also still constructs a binding class that has been renamed. The mapper should compile against the current base class again and keep returning the right binding for each layout tag.

Right now the class overrides getDataBinderForViews(DataBindingComponent, View[], int). It looks up the localized layout id through layoutIds and returns null when the views array is null or empty. The sibling mappers that change alongside it name both overloads getDataBinder. So with the old name, the @Override annotation probably fails here, or at best the method never gets called through the base contract. The single-view path has a related problem. For LAYOUT_CLEANUPFRAGMENTHOMEVEST it builds MenuLayoutBindingImpl, and in the same package that binding is now GridView. I'll rename the override to getDataBinder and switch both the import and the constructor call to GridView, leaving the tag checks and exception messages alone.

Other mappers in this batch also add convertBrIdToString, a collectDependencies override, or a cast of the component to a module-specific interface. Whether this mapper needs any of those still needs a look against the base class; I'm only fixing the clear mismatches. A test should check three things. First, getDataBinder with the View[] signature resolves as an override. Second, a view tagged for the vest home layout produces a GridView instance. Third, a mismatched tag still throws IllegalArgumentException.